KeywordsList accepts a keyword through addKeyword even when it is already present, for instance "BOOTS" after "boots" was added, so duplicates can build up silently. Adding an existing keyword should fail loudly, because duplicates make lookups such as getByQuery ambiguous and point to a caller bug.

KeywordsList already supports lookups by query through getByQuery, getByQueryOptional and contains, and the existing test checks that an unknown query like "clogs" yields null, an empty Optional and false. The test uses "BOOTS" as the duplicate, so matching is probably case-insensitive. What is missing is a guard in addKeyword. Right now it seems to accept a keyword that is already registered. That would leave two entries for the same query, and which one a lookup returns would then depend on insertion order.

I'll have addKeyword check for an existing entry first, reusing the same lookup that contains uses so the duplicate check matches however lookups normalize queries. If one exists, it throws an AssertionError. Treating the duplicate as a programming error fits, because these lists are likely built once by code and not from user input. The test should pin that re-adding "BOOTS" throws AssertionError. It should also confirm that the lookups stay as they were, and I need to check whether any existing callers add the same keyword twice on purpose.